The basic-command checks in StartTest (duplicate-name create, create without permission, info output, unknown portal) each boot a fresh console server. They repeat coverage that ManualPortalsTest nearly has already, which makes the suite slower and spreads related assertions across files. The wanted outcome is that ManualPortalsTest covers the same behaviour inside scenarios it already runs, so nothing is lost when the StartTest versions go.

StartTest has separate tests for creating "hub" twice, Alex trying to create without permission, and info showing frame, status, owner and the "no usable target" line, which also checks info on an unknown name. Each one starts its own ConsoleServer. ManualPortalsTest already starts servers that reach these same states. The tall-portal test calls info but stops checking at "target -". The invalid-create test ends at an empty list. The private-access test asks about b2 but not about a name that never existed. So I can extend those assertions and remove the StartTest tests without losing coverage.

For the tall portal I will extend the expected info line with ", owner Steve" and also expect "Portal tall has no usable target.". In the invalid-create test, after the list is empty, I teleport Steve to 20 64 0 so the opening there is probably clear. I create hub twice and expect "Invalid input: That name already exists.". Then a non-op Alex joins and tries to create, and I expect the exact "[Alex] [VystormPortals] You don't have permission to do that." line. In the access test I add "info nosuch" next to "info b2" and expect both "Unknown portal" messages. One gap is worth noting: StartTest's list check "Portals: [hub -> -]" gets no direct replacement here. I still need to confirm that another test covers the list format.